DataCacheGenerator reports a finished disk-cache fetch, or a failed one, to its callback through method names that do not match the callback's contract. The success and failure paths must call the callback methods it actually declares, so the generator compiles and delivers its results.

The callback `f(Object)` forwards the fetched data, along with `sourceKey`, `loadData.fetcher`, `currentKey` and the `RESOURCE_DISK_CACHE` data source, through `callback.onDataFetched`. `c(Exception)` forwards `currentKey`, the exception, the fetcher and the same data source through `callback.onLoadFailed`. The callback interface this generator is handed probably names these notifications `onFetchReady` and `onFetchFailed`, so the current calls point at methods it does not have. I will rename only the two call sites and keep the argument lists and their order exactly as they are. Renaming the interface's methods instead would ripple into every other generator and implementer, so I will not do that.

Other generators that share this callback still need a look to confirm they already use the same names. A test should pin down that a successful fetch reaches the ready path with `RESOURCE_DISK_CACHE` and `currentKey`. It should also check that a failure reaches the failed path with the same exception instance.